In the settings screen, the helpers that share the app's text to another app (shareToApp) and open another app or its store page (openAppLink) take a parameter called appName. Every caller passes an Android package identifier such as "com.twitter.android", never a display name. The name misleads anyone reading or calling these methods into thinking a human-readable app name is expected. Rename the parameter so it says what it actually holds. Behaviour must not change: the same intents, the same analytics events, and the same silent handling of failures.

Both methods pass their string straight to getLaunchIntentForPackage, so the value is a package name. shareToApp compares it with "jp.naver.line.android", "com.facebook.katana" and "com.twitter.android" to choose the intent and the "via" label, and it passes it to setPackage on the ACTION_SEND intent. openAppLink sends it as the action of the analytics event, logs it under "link_app" / "app", and appends it to the Play Store details URL when the app is missing. Calling this value appName hides all of that. The doc comment above shareToApp already talks about the "target package", so the parameter name disagrees even with the text next to it.

The fix is to rename the parameter to packageName in both methods and update every use inside them. I am not adding a wrapper type or a new method. Each method is small, a local rename is enough, and Java callers pass arguments by position, so no call site has to change. I still need to check for callers that reach these methods another way, such as by reflection or by name from a layout or preference XML. That is unlikely for plain package-private methods, but it is worth a quick search.

Behaviour must stay exactly as it is. The LINE branch still builds a line://msg/text/ URI from the two string resources. Facebook and Twitter still set their via labels, and any other package except LINE leaves via empty. In openAppLink only a missing app is reported, to both trackers, and the store intent stays pinned to com.android.vending. If that package is absent, startActivity throws and the catch-all swallows it. The rename must not affect any of these paths, and the string literals have to stay as they are.

Since this is a pure rename, any existing tests should pass without edits. If I add coverage, it should call shareToApp with each of the three known packages and with an unknown one and check the action, package, type and extra on the resulting intent. For openAppLink with a package that is not installed, a test should check that the analytics event and logEvent carry the package string and that the store URI ends with it.